In TransformWindowDialog, the private helper that detaches the field and radio-button listeners has an unclear name with a stray numeric suffix. Readers of cleanup and the install path cannot tell what it does or that it pairs with installing. It should get a descriptive name, with behaviour unchanged.

The helper removeListeners4 removes fieldListener from lowField and highField, and per its Javadoc it also removes the radio-button listeners. It has two callers. One is cleanup(), before super.cleanup(). The other is the install routine, which calls it first so that repeated installs do not stack duplicate listeners; that relies on removing a null listener doing nothing. The "4" suffix carries no meaning I can see. So the only fix I need is a rename to uninstallListeners, which reads as the inverse of installing and matches the Javadoc.

The method is private and final, so I only need to update those two call sites in this class. The body, the order of calls, and the null-listener assumption all stay as they are. No test should change behaviour. Existing tests covering cleanup and repeated installs should still show that listeners never duplicate after reinstall and that all are removed on cleanup.